DownloadCallback stores its request parameters in fields named first, second, a and b, so a reader cannot tell what they hold or check that they reach RequestHelper.downloadResource in the right order. Give them meaningful names without changing behaviour.

DownloadCallback keeps a File, two Strings, two ints and a ResultCallback. When the upload finishes without an error it forwards the strings and ints unchanged to RequestHelper.downloadResource, along with the mediaId and the server time, and wraps the file in a MoveFileCallback. The opaque names first, second, a and b hide what each value is, and they make a swapped argument hard to spot. From their position in the downloadResource call they are probably a name, a description, a flag and a level. I rename the fields and the constructor parameters to match, and I wrap the longer constructor signature.

The order of parameters and arguments stays exactly the same, so callers do not change. I still need to check the parameter names in downloadResource to confirm my guess about what each value means. I also need to search for anything else that reads these package-private fields directly. A test should confirm that the same values reach downloadResource in the same order.